The view-state type that closes a screen and hands a result code plus extras back to the caller is named FinishState. Meanwhile the name ViewResult is used for a code-and-tip message from response handling. That naming is misleading. The types should say what they carry, and the phone hand-back after password recovery must keep working.

When login password verification succeeds in this activity, the callback builds a Bundle holding the phone from getViewModel().getPhone() and posts a FinishState with Activity.RESULT_OK, so the caller can fill in the number. RegisterInputPhoneActivity and RegisterSetLoginPwdViewModel post the same kind of object. Separately, BizResponseCallback posts a ViewResult(code, tip) through postResult, and that object is really a message. I want the result-returning state to be called ViewResult and the code/tip payload to become ViewMessage, so each name matches its meaning.

Keeping FinishState as an alias would leave two names for one idea, so every poster should move to the new name together. The same (resultCode, bundle) pair goes in, so callers only change the type name. The observer that reacts to this state, probably in the base activity, still needs a look to make sure it calls setResult and finishes on the renamed type. The message handling also needs to match on ViewMessage. A test should check that after verification the activity finishes with RESULT_OK and a "phone" extra equal to the view model's phone, and that response tips still show.